The Today card on the dashboard no longer builds after recent changes to shared code. The card's bar views no longer take their caption as an assignable `text` property. The stored weight's emptiness check is now a function call. The time formatter used for older weight dates has moved out of `TextFormatter`. The Today card should compile again and show exactly what it shows now: the steps-and-time line, the "may take up to an hour" notes, the pulse, sleep-quality and weight captions, and the date text for old weight measurements. The same fixes are needed in the neighbouring dashboard view holders.

`TodayViewHolder` sets captions on its dashboard bars by assigning a `text` property. It does this for `energyBar`, `waterBar`, `heartBar`, `stressBar`, `sleepBar` and `weightBar`. In the same file it already calls `stressBar.setText(R.string.accumulated_1)` and `setValueText`, `setTextVisible` and `setValueVisible` on the bars, so these setter methods are the interface the bar view really offers. The property assignments probably only worked while the bar view exposed a matching getter and setter pair. Now it doesn't, so those lines stop compiling. The fix in this file is to turn each assignment into an explicit `setText(...)` call with the exact same argument. That keeps the `.toString()` on the energy steps-and-time text and the concatenated sleep-quality string. The same rewrite is happening in `DayViewHolder` and `UpcomingViewHolder`, so the holders will use one form.

Two other compile breaks sit in this file. `setWeightSum` reads `info.weight.isEmpty` as a property, but the weight type now exposes it as a function, so both reads become `isEmpty()`. The meaning doesn't change. An empty weight still yields `days = -1` and takes its value from `weightFromMeasurements`; otherwise it uses `daysFrom(measurementTime)` and `info.weight.weight`. The date text for days greater than or equal to 8 calls `TextFormatter.formatTime`. That now lives as a top-level function in the formatter package next to `formatDateWithSlashes` and `getDaysAgo`. So I import `com.syraren.healbegobe.ui.common.formatter.formatTime` and call it directly, with the same context and date arguments.

I considered keeping the property syntax by adding a `text` getter back to the bar view. That would widen the view's API just to protect a call style, and the other holders are already moving to `setText`. Explicit setters also make the one string-resource call and the string calls look alike, so I'm not doing that. I'm also not wrapping the weight check in a helper. Calling the function directly is the smallest faithful edit.

The edge cases are the conditional paths, and none of them may change. The water bar only receives "may take up to hour" when `calculating` is true. Otherwise the old text stays and is hidden by `setTextVisible(calculating)`. The stress bar has the same pattern: `accumulated_1` when accumulated, the hour note when calculating, and nothing written in the remaining case. The sleep caption is only set when `quality > 0`. The weight caption is only set when `days >= 0`, so a missing measurement leaves the old text in place. Each of these keeps its guard exactly; only the call form changes.

Outside this file, the neighbouring holders need the same edits. `DayViewHolder` also switches its `valueText` assignments to `setValueText`, and `UpcomingViewHolder` moves `weightBar` and `alarmRem` to `setText`. `SupportViewHolder` now reads the locale from the configuration, and `DashboardFragment` adapts to `daySummary.isEmpty` and `regularLayout` becoming properties. The other places in the project that use the weight type's emptiness check or the old `TextFormatter.formatTime` still need a look.

A test should bind a Today summary and check the rendered captions. The energy caption should equal the steps-and-time string. The water and stress bars should show the hour note while calculating. The sleep caption should appear only for positive quality. For weight, a measurement 0, 1, under 8, and 8 or more days old should give the today, yesterday, days-ago, and date-plus-time texts, and an empty weight should set no caption and fall back to the measurements value.